The pedometer DAO implementation is written against types and one- or two-letter methods whose meaning is unclear: c0_2, i_2, h_2, i0_2, e0_2, m1.f_2, b0_2.h, a0.a_2.s, and calls like w, W, k, m and o. The database class that hands itself to its DAOs is a Room database, so this DAO should take and use the standard Room and SupportSQLite API. It should keep exactly the same SQL, bind order, null handling and cursor reading as today. This lets the pedometer table build and run with the rest of the Room setup and makes the code readable.

Right now PedometerDao_Impl keeps a c0_2 as its database. Its insert and delete/update adapters are i_2 and h_2 subclasses, and the delete-all statement is an i0_2. Each bind method takes an m1.f_2 and calls w for numbers, W for null and k for strings. The two reads build an e0_2 through e0_2.e(count, sql), run it through a0.a_2.s and look up columns with b0_2.h. In finally they call o on the statement. deleteAllPedometer runs m on the acquired statement inside a transaction. What these names mean is unclear. But they line up one to one with Room's own classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil.

The need is that the database implementation for MyAppDataBase builds this DAO with new PedometerDao_Impl(this), where this is a RoomDatabase. The constructor has to accept that type. Once it does, every member built from it has to be the matching Room class, or nothing fits together. The parking DAO gets the same treatment, so the two stay consistent.

I am choosing a straight rename to the library API over wrapping the existing stub types in adapters. Each stub call maps cleanly to a single Room call: w becomes bindLong, W becomes bindNull, k becomes bindString, m becomes executeUpdateDelete, o becomes release, b0_2.h becomes CursorUtil.getColumnIndexOrThrow. Keeping a translation layer would leave the unclear names in place and add code for no gain. I keep the SQL text, the createQuery bodies, the bind positions 1 to 6 (and 7 for the update's WHERE id), and the null checks on distance, date and time exactly as they are. steps and calories stay bound without a null check, which matches their int getters on PedometerEntity.

The argument order needs care. e0_2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So loadSinglePedometer becomes acquire with its query and 1, and getAllPedoData becomes acquire with its query and 0. For the query call I use DBUtil.query with the database, the statement, false for no cursor copy and null for no cancellation signal, which I believe matches what a0.a_2.s was doing. The try/finally shape stays. The cursor is closed and the query released even if reading a column throws. In deleteAllPedometer the statement is still acquired before beginTransaction and handed back in finally after endTransaction.

Nothing else in this file should change in behavior. loadSinglePedometer still returns null when moveToFirst fails. getAllPedoData still presizes its list from getCount and returns an empty list for an empty table. The insert still relies on nullif turning an id of 0 into NULL so the AUTOINCREMENT key is assigned. That fits PedometerEntity treating 0 as unset. Beyond this file, ParkingTaskDao_Impl needs the same mapping, and any other place still naming the stub types probably needs a look.

A test should round-trip a PedometerEntity built without an id and check that it gets a non-zero id. It should check that a null distance, date or time comes back as null. loadSinglePedometer should return null for a missing id. getAllPedoData should return an empty, non-null list on a fresh table. An update should change only the row whose id matches. deleteAllPedometer should leave the table empty.